When I compare charges for a weapon module, the damage shown for a charge other than the one loaded can be wrong if that charge deals different damage types from the loaded one. The fit's damage bonuses that clearly apply to the loaded charge's damage are not carried over to the other charge's damage types. Every candidate charge should show its damage with the same bonuses the loaded charge gets, whatever its damage types, so the comparison can be trusted.

When the charge being shown is not the loaded one, `damageAttrs` sums `chargeValue(charge, damageByType[type])` over every `DamageType`, then multiplies by the module's `damageMultiplier`. `chargeValue` probably derives each attribute's modified value from how the fit changes that same attribute on the loaded charge. That works for damage types the loaded charge shares, but a type the loaded charge lacks has nothing to scale from. So a thermal charge compared against a loaded EM charge probably ends up with its unbonused base damage. Damage bonuses in this game generally apply to a charge's damage as a whole, not to one type at a time, so the fix is to treat damage as one quantity. I take the candidate's total base damage across all types and scale it by the loaded charge's total modified volley (`volleyDamageByType`) over its total base damage.

There are edge cases. If nothing is loaded, or the loaded charge has zero base damage, there is no ratio to use, so I fall back to the candidate's base damage rather than dividing by zero. The loaded charge itself still goes through `volleyDamage`. `damageMultiplier` is still applied afterwards, as before. I still need to check whether `volleyDamageByType` already includes that multiplier. A test should load a charge of one damage type on a fit with a damage bonus and check that a charge of another type shows its base total times the same ratio. It should also check that with no charge loaded the base damage is shown.